The sync and cleanup code runs its null checks and uninitialized-field failures through a helper class with the unclear names h.b, h.j and h.i. Readers can't tell what each call does. These checks should go through the standard Kotlin intrinsics with readable names, and what happens at runtime should stay the same.

In SyncIfChangedFunc.call, the hasChanges flag is checked with h.b. If it is true, the code runs sendPlanAndActivitySyncTask.execute(). If that task field is null, it calls h.j with the field name and then throws null. The names h.b and h.j tell a reader nothing, and the same pattern is repeated across the cleanup tasks, the history click action and the activity definition mapper. From the message strings, h.b is probably an expression-value not-null check, h.j an uninitialized-property error and h.i a parameter null check. I map them to Intrinsics.checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter, and swap the import.

A wrapper of our own would only add another layer, so the Kotlin runtime class is the better target. The message strings stay exactly as they are, because they identify the field or expression in crash reports. The trailing throw null stays too, so the compiler still sees each branch as terminating. Every file that imports y1.v.c.h needs the same edit, including ones I haven't opened yet. A test should check two things in SyncIfChangedFunc. With a true flag and the task unset, it should throw and name the property. With a true flag and the task set, it should return the execute() result.